The XY control maps a touch using the view's on-screen origin from an earlier gesture. On the very first touch, or after the control has moved on screen, the starting point is off. The control should use where it actually sits at the moment the finger goes down.

Right now, in onTouchEvent, the down branch (getAction() == 0) does its work first: it starts dragging, fetches windowOrigin, and computes touchOffsetX and touchOffsetY from the raw and local coordinates. Only at the very end does it refresh screenOrigin, by writing getLeft()/getTop() and then calling getLocationOnScreen. So any code in that branch that reads screenOrigin probably gets the previous gesture's value, or the initial contents on the first touch. That stale value is wrong whenever the view has moved between gestures, for example when a parent scrolls or a window is reopened elsewhere.

I'll move the refresh to the top of the down branch, so it runs before the dragging setup. I could cache the origin in onLayout or onSizeChanged instead, but that misses moves of ancestors or the window that never re-lay out this view. One getLocationOnScreen call per down is cheap. The getLeft/getTop writes and their comment stay as they are; getLocationOnScreen overwrites them anyway. Move events still reuse the origin captured at down, which is fine within one gesture. A test should move the control, or open it fresh, and check that the first touch maps to the touched point with no jump.